TileOverlayController checks tile entry states against bare numbers (1, 2, 3), with comments that just repeat the numbers. Readers cannot tell what each state means without hunting elsewhere. The checks should use named states so the eviction and cache-cleanup logic reads clearly, with no change in behaviour.

Two places in the controller compare `entry.state` to integer literals. The refresh path loops over `loadedTiles` and calls `tileLoader.evictTile` for entries whose state is 3 or 1. The teardown path, after `removeOverlayData` and `removeOverlays`, calls `tileCache.removeEntries` to drop every entry whose state is not 2. The comments say only "state 3 or 1" and "state is not 2", so the intent is hidden. As I read it, 1 is loading, 2 is ready and 3 is a placeholder. I should confirm that against how `TileEntry` assigns these values before naming them.

I'll compare against named constants on `TileEntry` (`STATE_LOADING`, `STATE_READY`, `STATE_PLACEHOLDER`). I prefer that over an enum here because the field already holds ints, and the other places that set `state` would all need changing if the type changed. Those constants probably need to exist in `TileEntry` with exactly the values 1, 2 and 3. The assignment sites are worth moving to the constants too. Behaviour must stay the same: the same entries get evicted and the same entries get dropped. A test that builds entries in each state and checks which ones are evicted or kept would pin that down.